When the chat settings are fetched, the charge confirmation messages come out wrong or are not stored at all in two cases. If the partner's name contains a dollar sign or a backslash, for example "Hanako$", the name does not appear as written. If the chat page names no partner, the messages and the settings stamp (SettingLastModify) probably never get saved. Both the single-chat and bulk-chat settings tasks behave this way. The messages should always be stored, and they should show the partner's name and the charge time exactly as given.

Both getBulkChatSettingsTask and getChatSettingsTask build KakinMsg, KakinSendImageMsg (and, in the single-chat task, KakinSendMovieMsg) by taking a resource string and calling replaceAll for the {TargetName} and {Time} placeholders. replaceAll reads its second argument as a regex replacement, so a "$" or "\" in the partner's name or in KakinTime is treated as a group reference or an escape. That either mangles the text or throws. In the constructors only mTargetUserID is set to ""; mTargetUserName is probably left null when no partner is passed in. replaceAll with a null replacement throws, which probably aborts the rest of the settings block, including writing SettingLastModify.

The fix is to pass each value that comes from data through Matcher.quoteReplacement, so it is inserted literally, and to initialise mTargetUserName to "" alongside mTargetUserID. I also considered switching to String.replace, which takes a literal CharSequence and is arguably cleaner. quoteReplacement keeps the existing replaceAll chains and keeps the change small and uniform across both tasks. The {Point} replacements use numbers converted with String.valueOf or Integer.toString, so they cannot contain special characters and can stay as they are. With an empty name the message reads with a blank where the name would be, which is better than losing every message.

The same edit has to be made in both task classes, covering every {TargetName} and {Time} replacement, including the movie message in the single-chat task. The tests should pin down two things. First, opening a chat with a partner named "Hanako$" stores KakinMsg and KakinSendImageMsg containing "Hanako$さんへの" verbatim. Second, a page with no partner still gets a non-empty SettingLastModify and a non-empty KakinSendImageMsg, which shows that the block now runs to completion.